The helper class that keeps an ended playlist from autoplaying again when the segment details screen is re-entered has an unwieldy generated-looking name that hides its purpose. Give it a readable name that states its behavior, so the view model stays easy to follow and maintain.

Right now SegmentDetailsActivityViewModel keeps a small anonymous `hacks` object. Its field doNotAutoplayEndedPlaylistOnReenterScreen is built from a class named SegmentDetailsActivityViewModelHacksDoNotAutoplayEndedPlaylistOnReenterScreenClosure1x1, which takes the view model as its constructor argument. The class comment already describes it well: it keeps an ended playlist from autoplaying again on re-entry unless the player changed the segment. The name, though, packs in the owner, the container and an unclear "Closure1x1" suffix, and none of that helps a reader. I will rename the class to DoNotAutoplayEndedPlaylistOnReenterScreen, which matches the field name and the comment, and update the construction site in the view model.

The behavior should stay the same. The constructor still takes the view model, and the field name and the `hacks` wrapper do not change. Any other references to the old class name, including imports or tests, still need a search and an update. A test probably doesn't need to change beyond references to the class name. What matters is that the project compiles and that the no-autoplay-on-reenter behavior still holds.